MaskEffect names its lifecycle steps (picking a mode, entering the tool, committing or rolling back, taking a studio item, setting the slider value) differently from the other effect classes, which are moving to one shared vocabulary. Callers must remember each class's own names. MaskEffect should answer to the same names as its siblings, with no change in behaviour.

MaskEffect currently exposes selectMode, clear, restoreOrCommit, onItemSelected and setValue. The sibling classes (MakeUp_Face, DecoBrow, ItemController) are being renamed to getPoint, enterMode, commitEdit, applyStudioItem and setIntensity. MaskEffect is the odd one out, so whatever drives the effects would need special cases for it. I could add thin forwarding methods under the new names, but that leaves two names for every step and keeps the drift alive. A straight rename is cleaner. The behaviour stays the same: getPoint still returns the point described in its comment, with 50 as the slider start, and setIntensity still stores the value in strength.

The internal call inside the index != -1 guard has to follow restoreOrCommit to commitEdit. Every outside caller of the old MaskEffect names also has to be updated. I still need to check where those callers are, and whether any comment or reflection uses the old strings. One odd point is that clear becomes enterMode, so I should confirm its body really fits the enter step. A test should check that each renamed call does what the old one did, for example that commitEdit(false) still restores the photo through nativeGetPhoto and invalidates the view.